The inline reference parameter item no longer matches its base binding class. The layout now has a divider below the item and declares several more variables: a selection flag, the parameter, a reference list listener and a parameter view model. The base class expects all of these, but the concrete binding does not supply the divider view or implement the setters. It also still calls the old visibility adapter name. As a result the binding does not build. Callers that set the selection flag or the view model by variable id have those values ignored.

Right now `ParameterInputItemBinding` maps 20 slots, with indices 0 through 19 in `sViewsWithIds`, the last being `reference_list_recycler` at 19. It passes those views to the `ItemParameterInlineReferenceBinding` constructor, ending with `topDivider` from `bindings[6]`. The base class now takes one more constructor argument, a `bottomDivider` view, which it keeps as a public final field. It also declares four abstract setters: `setIsSelected`, `setParameter`, `setReferenceListListener` and `setParameterViewModel`. Until the concrete class matches, it cannot compile.

For the divider, I register `R.id.bottom_divider` at the next free index, 20. I raise the slot count handed to `mapBindings` from 20 to 21, because the array has to be large enough to index 20. If I add the id but leave the count alone, `mapBindings` has no slot for that view. I then pass `bindings[20]` as the last constructor argument, in the position where the base signature now puts `bottomDivider`. I cast it to a plain `android.view.View` because the base field has that type.

For the setters, each one stores into the protected `@Bindable` field the base class declares: `mIsSelected`, `mParameter`, `mReferenceListListener` or `mParameterViewModel`. Each then calls `requestRebind`. `setIsSelected` and `setParameterViewModel` also call `notifyPropertyChanged`, with 51 and 76. Those same ids get dispatched from `setVariable`, ahead of the existing id 104 for the theme. I chain the new checks in front and let the existing branch follow as the else. That keeps the rule that an unknown id still yields false.

I don't give these setters dirty-flag bits, and `executeBindings` does not read them yet. Nothing in the current expression set depends on them, so adding bits would only widen the flag mask for no effect. The other choice was to wire them into real expressions now. I'd rather keep this to making the class agree with the layout and the base. Per-view behaviour driven by selection can come later.

The visibility calls for `mandatoryIconView` and `categoryView` move from `BindingAdapters.setVisible` to `BindingAdapters.bindVisible`. My understanding is that the adapter was renamed. I still need to confirm that `bindVisible` has the same (view, value) signature and the same semantics, including how it treats a null Boolean. Otherwise the mandatory icon or the category row could flip visibility when the input is null. The condition `dirtyFlagsAndlong0x2a` that guards the category visibility stays as it is. The sibling bindings, such as the choice paging and attachment item bindings, are being brought into line with their layouts in the same way. Any other subclass of `ItemParameterInlineReferenceBinding` also has to pass the extra constructor argument and implement the four setters. I'll search for those.

A test should inflate the item and assert that `bottomDivider` is non-null and is the view with id `bottom_divider`. It should check that `setVariable` returns true for ids 51, 76 and 104, and false for an unrelated id. It should check that after `setVariable(51, true)` and `setVariable(76, vm)` the getters return the values that were set. It should also confirm that the mandatory icon and category visibility behave as before for true, false and null inputs.